On the material delivery screen, the Scan button does nothing. A user who types a box number, or whose scanner types it into the pending-box field, cannot get it checked that way. Also, once a row is added, the pending-box list can drop the wrong box when the dropdown was filtered, or when the box did not come from a dropdown pick. Both should work: Scan checks the box in the field, and Add removes exactly the box that was added.

The btnScan click listener has an empty body, so the button is dead. The field AutoPendingBoxes already holds whatever the user typed or a keyboard-style scanner entered, and CheckBoxNo works from TemplStrBoxNo. So the fix is to trim the field's text into TemplStrBoxNo and call CheckBoxNo. I don't need a separate scan path for this.

The Add handler removes getPendingBoxes.remove(postion). postion is the pos from the dropdown's onItemClick, but that is a position in the list as currently filtered, not an index into getPendingBoxes. Once the user has typed a prefix, index 0 of the filtered list is generally not index 0 of the full list, so the wrong box disappears. A scanned box never sets postion at all, so it would remove a stale index. Removing by the object instead, getPendingBoxes.remove(SetPendingBoxes), covers both routes, provided SetPendingBoxes holds the selected box. I still need to check that it is the very instance from getPendingBoxes on both the dropdown and the scan path. Unless GetPendingBoxes defines equals, remove(Object) matches by identity, and a copy would silently remove nothing.

I'll keep setting postion but reword its comment, since Add no longer relies on it. A test should filter the dropdown, pick a non-first match, press Add, and check that exactly that box is gone from the adapter. A second test should scan a typed box and add it, and check the same.